The view lookups in VideoActivity's init method still carry explicit casts on every findViewById result, and so do similar lookups in other activities. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In init, each field (btnShare, btnRate, videoName, videoTitle, youtube_player_view) is assigned from findViewById with a cast to Button, TextView or YouTubePlayerView. findViewById in AppCompatActivity is generic in its return type, so the compiler infers the target type from the field's declared type and the casts do nothing. I'll drop them and leave the IDs and field assignments as they are. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment.

I'll make the same cleanup across the sibling classes: MusicActivity, ActivityVideo, ActivitySetting, ActivityYoutubeList and MainActivity. That includes dialogView.findViewById and radioGroup.findViewById, which are also generic in recent SDKs. ActivityVideo extends YouTubeBaseActivity, so its findViewById probably still needs a check that it resolves to the generic signature. A build, plus opening each screen once, should confirm that every field still binds to its view.